The activity launchers, starting with the profile edit screen, lean on local copies of Kotlin's runtime helpers, DefaultConstructorMarker and Intrinsics, from the com.solrerio.blesdk package, not the ones in kotlin.jvm.internal. These copies sit apart from the real Kotlin runtime. The launchers should use the standard runtime helpers so they match what the rest of the Kotlin code uses. Launch behaviour must not change.

In ProfileEditActivity, the static Companion is built through a constructor that takes a DefaultConstructorMarker, passed as null, and simply delegates to the private no-arg constructor. Companion.start calls Intrinsics.checkParameterIsNotNull on the context, builds an Intent for ProfileEditActivity, sets only FLAG_ACTIVITY_SINGLE_TOP and starts it. Both helper types currently resolve to the com.solrerio.blesdk package. I want them to resolve to kotlin.jvm.internal. I keep the fully qualified names, because that is how this file refers to everything. I also keep the marker-taking constructor rather than dropping it, since callers elsewhere probably build Companion through that signature. BaseActivity stays where it is. Only the two runtime helpers move.

The same swap is needed in AboutActivity, SleepDetailActivity, HeartRateDetailActivity, GoalTrackingDetailActivity and probably further launchers, so the whole set uses one source for these helpers. One thing still needs a look: whether the exception that checkParameterIsNotNull throws for a null argument has the same type as the local copy's, because a caller or test might catch it. A test should pin down three things. A null context throws. A valid context launches ProfileEditActivity with exactly FLAG_ACTIVITY_SINGLE_TOP. Companion is non-null.